Building a navigation menu view holder crashes with a NullPointerException when a menu item has no asset data. Items without assets should still get a view holder, with empty icon holders, so the menu renders instead of taking the app down.

When BaseNavigationDataManager builds a NavigationMenuViewHolder, it reads navItemAssets.iconUrl and navItemAssets.iconSelected directly to build the default and pressed ImageLoader.ImageHolder instances. If navItemAssets is null, which probably happens when a menu item comes without an assets entry, those field reads throw and the whole menu fails. The custom view factory and the menu item itself are assigned without reading the assets, so only the two image holders depend on them.

The smallest fix is to pass null into each ImageHolder when navItemAssets is missing. The holders still exist, so later code that touches defaultImageHolder or pressedImageHolder does not hit a null holder. I still need to check that ImageLoader.ImageHolder and its consumers accept a null URL, most likely by showing nothing or a placeholder. A test should build a view holder for an item with null assets and confirm it does not throw and that both holders carry a null URL. It should also confirm that present assets still fill both URLs.